Voxel chunks spawned by a chunk spawner cannot be given a material. Each chunk's renderer is created with no material file, so there is no way to choose what the terrain is drawn with. On top of that, every block face maps the whole texture, so grass and rock look identical. I want to set a material file on the spawner and have every chunk it creates draw with it. Each block type should show its own region of that material's texture, so different block types look different in play.

Right now VoxelChunkSpawner builds each chunk as a new root object with a VoxelChunk and a plain `new ModelRenderer()`. It has no field through which a material could reach that renderer. The spawner's copy method only carries range and chunkWidth. On the mesh side, CubeConstructor's face writer copies the fixed UV table of 0..1 for every face regardless of block type, so even with a material every block would sample the same full texture.

For the material, I'll give the spawner an exposed `materialFile` string, described as a ModelRenderer materialFile. I'll pass it as `new ModelRenderer(null, materialFile)` when spawning, and copy it in the clone method so duplicated spawners keep it. I'm passing the path through rather than having the spawner load the material itself. That keeps the loading and resolution the renderer already does for that argument in one place. Because it's a serialized field, scenes can set it the same way they set range.

For per-type texturing I'll use a simple atlas convention: the texture is a row of CELLS = 4 equal cells across its width, and type t uses cell (t - 1) % 4. U becomes (cell + u) / 4 and V stays the same. Types above four wrap back to the left rather than sampling outside the texture. I'm assuming type 0 is air and never reaches the face writer; that is worth a look, because (0 - 1) % 4 is -1 in Java and would give negative U. The class comment has to change from "UV 0..1" to describe the cells.

The test should write a material file with a PBR/Standard shader and spawn one chunk with range 0 and width 8 pointing at it. It then checks that a frame actually draws an index count equal to the chunk's triangle buffer capacity. That proves the renderer with the material draws the mesh. Then it collects the U values of faces whose normal's Y is non-zero. Top faces are grass, type 1, and should yield exactly {0, 0.25}. Bottom faces at y 0 are rock, type 2, and should yield {0.25, 0.5}. That pins down both the cell index and the division by four. Side faces are skipped because they mix types.